The BLE settings activities hold their loading dialog in fields with numbered names such as loadingDialog30, loadingDialog31, loadingDialog32, loadingDialog38 and loadingDialog40. The numbers mean nothing, and the same dialog has a different name on every screen. That makes the shared show/dismiss logic hard to read, hard to search for, and hard to compare across screens. Each screen's loading dialog should have one consistent, descriptive name, with no change in behaviour.

In the lift management screen, showLoadingDialog builds an AlertDialog from DialogUtils.TintedDialogBuilder. It makes the dialog non-cancellable on outside touch, attaches a cancel listener, starts the dots animator, then shows the dialog and sets its content view and gravity afterwards. The dismiss path cancels loadingAnimator and dismisses the dialog only if it is non-null and showing. All of that is fine. The only trouble is the field name loadingDialog30, which carries an unclear numeric suffix. The sibling activities repeat the same pattern under loadingDialog31, 32, 38 and 40.

I'm renaming the field to waitDialog here and in each sibling activity. A shared base-class field might look tidier, but that would change ownership and lifecycle, and some screens attach an extra dismiss listener that cancels the animator. A plain per-class rename keeps every screen's logic as it is. The field is public, so I still need to search the project for outside references to the old names, probably tests or helpers. The search also has to cover comments, such as the doc comment in the buzz language activity that mentions the field by name.

The null check in the dismiss method has to stay. The dialog only exists once showLoadingDialog has run, and the field is reassigned on every call. No new test is needed beyond compiling cleanly. If an existing test touches the field, it should still check that dismissing before any show does nothing and that a shown dialog gets dismissed.